Several hand-written Moshi adapters import Moshi's internal Util class and its Types class under local aliases, JsonErrors and TypeFactory. Someone reading or searching the code cannot easily tell that JsonErrors.unexpectedNull or TypeFactory.newParameterizedType are plain Moshi calls. The aliases also make these adapters look different from ordinary Moshi-generated adapters. The same aliasing appears in this campaign-submission adapter and in several sibling adapters. All of them should refer to Moshi's classes by their real names, with behaviour left exactly as it is. That way they read consistently and are easy to compare with standard codegen output.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonErrors and com.squareup.moshi.Types as TypeFactory. Every use goes through those aliases. That covers building the parameterized List type for the campaigns adapter, the unexpectedNull throws for id, backgroundUrl, campaigns and title, and the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor when constructorRef is resolved. The aliases rename nothing at runtime. They only obscure that these are Moshi's own helpers, and they make grep for Util.unexpectedNull or Types.newParameterizedType miss these files.

The simplest fix is to drop the `as` clauses and import Util and Types directly. Then I update each reference. I considered keeping one alias, or swapping the internal Util for a local helper. Either would still leave the adapters out of step with standard Moshi adapter code. A local helper would also duplicate Moshi's error formatting. Plain imports keep the exact same calls and the same exception messages.

The edge case I need to check is name collisions. If anything else in these files, or in the package, is already called Util or Types, the unaliased import could shadow it or fail to compile. In this file the other imports are Moshi classes and java.lang.reflect.Constructor, so that looks fine here. The sibling files probably need the same check. The same mechanical rename has to happen in the other adapters that used the aliases. Those are SearchCategoriesResponseJsonAdapter, WordQuizDataJsonAdapter, WidgetItemData_GoldItemJsonAdapter and the rest. Any remaining JsonErrors or TypeFactory reference would break the build once the alias is gone, so I will search the project for both names afterwards.

Behaviour must not change, so tests should pin down the current behaviour. Decoding with an explicit null for id, backgroundUrl, campaigns or title should still throw JsonDataException with the same unexpectedNull message. A payload that omits defaulted fields should still go through the synthetic constructor and get the defaults. The campaigns list should still deserialize into UGCCampaign items. Running the existing adapter tests for all the touched adapters should be enough, since only naming changes.